When doctor-wise product planning is submitted or saved as a draft, the rows sent to the server come from the doctor business list: client ids and business amounts. They do not come from the products the user is editing. The payload should carry each product's drug id and the amount its entered quantity comes to. Without that, the saved planning does not match what the user entered.

Right now the submit path checks `doctorBusinessTodos` for null or empty. It then builds one JSON row per entry, with `drug_id` taken from `getClient_id()` and `amount` from `getBusiness_amount()`, where -1 is mapped to 0 and the value is rounded to two places. That list is not the one the screen edits. The product rows live in `productList` as `DoctorWiseProductModel` objects, and each already keeps a `total` for its entered quantity. So I'll build the array from `productList`, taking `getDrugId()` and `round(getTotal(), 2)` and keeping `is_draft` as before. The model has setters for both fields but no getters, so I'm adding `getDrugId()` and `getTotal()` there.

The empty check changes to `productList.size() == 0`, which assumes `productList` is always initialized. That needs a look in the rest of the file. The -1 sentinel handling goes away because the sentinel belonged to the business amount. I assume `total` defaults to 0 when no quantity is entered, though that probably deserves a check too. Rows that fail to serialize are still only logged and skipped. A test should pin down that each product produces one row with its drug id, its rounded total and the draft flag, and that an empty product list shows the no-data dialog.